The older CBRS data switch handler expects the event logger to remember its last response toward CBRS and to accept its own event type for logging. Today the logger only handles session events, so that handler cannot build against it. It needs both, without pretending to know how those events are sent.

Right now the only event CbrsEventLogger keeps is lastMonitorEvent, a NavigationSession, and its log path wraps a session in a log intent through buildIntent and SconeUtil.dispatchLogIntent. The older data switch handler describes its responses in a different layout, ConfigVersion. It wants a place to keep its last response toward CBRS, where a response of any other kind clears that value, and it wants a log overload that takes that layout. Because the handler is being moved over to CbrsFlags, it has to compile against this class.

I will add a public lastCbrsEvent field and a log(ConfigVersion) overload. I could route the new event through buildIntent, but that method is built around the session layout and I don't know how a ConfigVersion is meant to be sent. So the overload throws UnsupportedOperationException instead of guessing, the same way the RPC dependency binding does. A test should check that the existing session path still dispatches and that the new overload throws.